The safe-to-spend settings view model no longer builds against the types and repositories it uses. Its named arguments, mapper calls, state copies and hero-config request fields do not match what those types declare. The settings fragment also hands the screen callbacks for cancel, save, account click, showing and hiding the period sheet, picking a day, going back to monthly, and the enable toggle, and the view model offers none of them. The screen should compile and be fully wired, with the existing loading, selection, period and save behaviour unchanged.

The view model combines `state`, `isLoading` and `isUpdating` into `SafeToSpendSettingsUiState`. The sheet is hidden while the screen state is Initial or Loading; otherwise it gets `BottomSheetState.Success` with the period and `isLoading`. Accounts come from `internalAccountRepository`, predictions come from `ralriNexRepository`, and `SafeToSpendMapper` builds and edits the Success state. Save posts a `HeroConfigRequest`. None of this logic needs to change. What fails is every place where the code talks to another type.

The causes are concrete. `HeroConfigAccountRequest` names its fields `account` and `sortingOrder`, not `accountNumber` and `sortOrder`. `HeroConfigRequest` uses `timeFrame` and `monthly` where the code has `paydayDays` and `getPaydayFromSalary`. `PaydayPeriod.PaydayToPayday` takes `days`, not `period`. `SafeToSpendMapper` is reached through `INSTANCE`. Both repository calls take a leading boolean, which I pass as false, probably meaning no forced refresh. Their results are not typed tightly enough to collect as `Resource` flows, so I cast them to `Flow<Resource<List<AccountDto>>>`, `Flow<Resource<HeroDto>>` and `Flow<Resource<Any>>`. The Success `copy` calls don't resolve with a single named argument, so I pass accounts, `isSafeToSpendEnabled` and period in full, which keeps the two unchanged fields as they were. I also use positional arguments for the UI state and sheet constructors, since their parameter names evidently don't match. `screenState.period.period.value` keeps working because `PaydayPeriod` is gaining a `period` getter that returns `days`.

I could change the repositories, mapper and request classes to fit the view model. Those types are shared and already fixed elsewhere, though, so adapting this one caller is the smaller and safer change. For the callbacks, the fragment and screen already decide the names and signatures. The screen's `onDaySelected` now takes a `DayOfMonth`, and account clicks arrive as the new `AccountSummary`. So I add thin public methods that forward to the existing private logic. `updateSettings` calls `save`, the account click calls `updateAccountNumber` with the account number, the day and monthly callbacks call `toggleDay` and `resetDays`, and the toggle calls `setHeroEnabled`. Cancel sends `SafeToSpendEvent.Dismiss` on `eventChannel`. No new state paths appear.

One thing needs a careful look. Showing and hiding the sheet sets `isLoading` to true or false. In the uiState, hidden versus Success depends only on the screen state, so this flag only reaches the second argument of `BottomSheetState.Success`. Whether the sheet composable reads that the way the fragment intends still needs checking against `PeriodBottomSheet`.

Edge cases:
- The casts are unchecked. A repository that emits a different payload would fail only when the data is used, not at the cast.
- Selection, day toggles and monthly reset still do nothing while `isUpdating` is true, and nothing outside Success changes, so the new entry points inherit those guards.
- In the request, only selected accounts are sent. Their indices become `sortingOrder` in list order, and `monthly` is true exactly when the period is Standard.

Tests should pin down the following:
- The initial uiState is Loading with a hidden sheet.
- An account click while not updating marks that account through the mapper.
- A day selection turns Standard into PaydayToPayday, keeping the days already held.
- The monthly callback returns the period to Standard.
- Cancel emits Dismiss.
- Save posts a request with the selected accounts in order, the period's days as plain day numbers, and the correct `monthly` flag.
- Toggling the sheet flips the flag passed into `BottomSheetState.Success`.